The home screen's promoted health-station card does not build against the generic HFU component state: it takes the state without a type argument. It should accept the list-of-stations state the home UI state already holds, and still show "no station chosen" when the list is missing or empty.

`PromotedHFU` declares `state: HFUComponentState` and `onNavigateStation: (HFUComponentState, HFU) -> Unit` with no type argument. `HFUComponentState<out T>` is generic, so neither type is complete. `UngdomHomeUiState` holds `promotedHfuState` as `HFUComponentState<List<HFU>>`, so I type the parameter the same way. The callback only passes the state back to its caller, so `HFUComponentState<*>` is enough there and fits any loaded type. `PromotedHFU` is public, which means `HFUComponentState` has to become public too, not internal.

For the nearest station, I treat `loadState.value` as possibly null. I use `isNullOrEmpty()` and a safe `firstOrNull()`, so a null list falls through to null the same way an empty list does, and the card shows the "no station chosen" text. A test should pin three cases: a null list and an empty list both give no nearest station, and a non-empty list gives its first entry.